On a new box with no saved user, typing an account that is bound to another device and accepting the bind prompt does not finish the login. The bind succeeds, but the retry afterwards uses whatever user is stored on the device rather than the account the user just typed. On a fresh box nothing is stored, so the user is not logged in. After binding, the popup should log in with the same account that asked for the bind. This should work both for a typed login and for the auto-login of a saved user.

Today, when the login answer has code 4060, the popup calls showBindDialog with only the data code. Accepting the dialog calls bindDevice with that code. On a successful bind (data code "0"), bindDevice shows the bind-success message and then rebuilds credentials from FavoriteStore.loadUser(). It prefers the alias, falls back to getUserID(), and takes getPassword(). The result goes through validateLogin and then login. That works for auto-login, where the stored user is the one that triggered 4060. For a typed login on a box with nothing saved, the stored user is not the account that was just entered. It is probably empty or fails validation, so the retry never uses the typed account.

The fix is to pass the username and password of the login attempt that got the 4060 through showBindDialog into bindDevice, and retry with those. The alternative is to save the typed user before binding so that loadUser works again. That would couple the bind to storage and could persist credentials for a login that never succeeds. Threading the values through keeps the retry tied to the request that asked for the bind. The auto-login path still works, because it also goes through login(username, password), which now hands its own arguments along. The existing validateLogin guard stays before the retry.

The test should start with a popup on a box with no saved user, type "bounduser" / "123456", accept the bind, and expect the bind-success error text. It should then expect the user data and username to appear. After resetting the server so the account is bound elsewhere again, a relaunch should show that the user saved by the popup auto-logs in through the same bind dialog and ends with the bind toast.